Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34, and one permission check compares against 0. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, and keep the behaviour exactly as it is.

In this class, the MediaDrm cleanup in the finally block branches on SDK_INT >= 28. getImei gates on SDK_INT <= 28 and on a checkSelfPermission result equal to 0. A comment already has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the number alone is unclear. Build.VERSION_CODES.P is 28 and PERMISSION_GRANTED is 0, so moving to the named constants keeps every branch as it is. I keep the comparison operators exactly as they are, >= in the cleanup and <= in getImei, because flipping either would move a boundary. getImei needs an import of PackageManager if the file does not already have one.

The same cleanup runs through the other files: 33 becomes TIRAMISU around the typed getParcelable and getParcelableExtra calls, 29 becomes Q in the analytics path, and 34 becomes UPSIDE_DOWN_CAKE in the ActivityOptions builder. I could have written a shared helper for version checks, but plain named constants keep the change mechanical and easy to check. No new tests are needed. The build and lint should pass, and existing behaviour on API 28 and 33 devices should stay the same.